The B-line detection image output is broken in several ways. Bitmaps built from pixel arrays come out blank. Converted grayscale images are scrambled or run past the end of the array. The cropped image is not centred and is too wide. Grayscale-to-RGB conversion yields black pixels. Saving the pixel buffer can leave the output file open if a write fails. The goal is correct, properly centred images that match the source data, and no leaked file handle when saving. These outputs are what users look at, so they must be right.

Several small bugs in this class add up to wrong images. In the bitmap-building method, System.arraycopy has its source and destination swapped. It copies the freshly allocated, all-zero colors array over pixels, so the input is wiped and colors stays empty. The simplest fix is an explicit loop that copies pixels into colors. A corrected arraycopy would do the same; I'm choosing the loop for clarity. In the byte-to-pixel conversion, pixelsIndex advances by 3 while bytesIndex advances by 1. Each grayscale byte fills one packed int, so stepping by 3 skips pixels and can index past the end. It should step by 1.

The crop passes iWidth - (iStart - 1) * 2 as the width. That is two pixels wider than a symmetric margin and can exceed the source bounds. iWidth - iStart * 2 removes exactly iStart from each side, which is what the comment describes. In the two RGB expansion loops, data and line are read with a shift of >> 16 before masking. For a value that fits in the low byte, that shift always gives zero, which is why the output is black. I probably need to check what those arrays hold. If they are single-channel values, masking with 0xff directly is correct.

The save method closes the stream only on the success path. I'll wrap write and flush in try/finally so close always runs, and leave the outer IOException handling as it is. Tests should cover these cases: a round-trip from pixels to bitmap keeps the values, grayscale conversion maps byte n to pixel n, the cropped width equals the original width minus twice iStart, and a nonzero gray value survives RGB expansion.